In the expandable device/channel list, rows for devices that are not logged in sometimes still show a sync-status marker. This is misleading because those devices have no sync state. Offline rows should show only the off icon, and the sync marker should never appear on them.

In getChildView, the adapter looks up the EyeHomeDevice by device name. If the device exists and isLogined() is true, it sets the channel icon to playing or selected, and it handles channelPlayStatus. Otherwise it only sets the channel icon to mini_channel_off. Child views are recycled through convertView and the view holder. So a row that earlier showed a logged-in channel with a visible channelPlayStatus keeps that visibility when it is reused for an offline device. A null device, where the name has no match, falls into the same branch.

The fix is to set channelPlayStatus to GONE in the else branch as well, so every path leaves the view in a defined state. I'll also update the comment to say the marker is hidden there. The logged-in branch probably already sets the visibility on each of its own paths, but that still needs a look. A test should scroll or reuse a row from a logged-in device to an offline one and check that the marker is gone.